The inventory-balance bad-deal report plugin has misleading and inconsistently styled names. The column-hiding string used when the report is counted by warehouse (count type "3") is called as if it were about suppliers. The two entity identifiers for the bad-deal bill and the report list are declared as static final constants but named in lowercase like ordinary fields. This makes the class harder to read and out of step with the project's naming conventions. The wanted result is the same report behaviour with names that say what they hold and follow the usual constant casing.

Right now this plugin keeps four column-hiding strings, one per count type. When `counttype` is "3" it hides columns whose field key appears in `supHidekey`. That branch is commented as the warehouse dimension. The string itself hides the problem and handling-method columns and the material detail columns, and leaves the warehouse ones visible. The "sup" prefix probably comes from a supplier-based report with the same layout, and here it points a reader to the wrong dimension. The two `private static final String` fields, `qcnp_invbalbaddeal` and `qcqs_invbalinsbadrptlist`, share their names with their lowercase values. In the query call that makes it hard to tell a constant from a literal, and it breaks the uppercase convention that other constants in the project follow.

The fix is renaming only. I'll call the count-type-3 string `warehouseHidekey` so it names the dimension it serves. I'll uppercase the two constants to `QCNP_INVBALBADDEAL` and `QCQS_INVBALINSBADRPTLIST` and keep their string values exactly the same. One option is a single shared supplier-style key in the common base class, since the contents are identical in several plugins. I'm not doing that, because each plugin's dimension differs: warehouse here, customer in the sale plugin, work center in the manufacturing plugin. A per-class name that matches its own dimension reads better than one generic name. The other hide keys, `uqpHidekey`, `uqdHidekey` and `matHidekey`, already name their dimension, so I leave them alone.

Every use has to move with the rename. That covers `getBillForm`, `getListForm`, both arguments of `QueryServiceHelper.query` in the data query, and the count-type-3 condition in the column-hiding loop. All of these fields are private, so nothing outside the class can reference them. The sibling sale, manufacturing and quality plugins get matching renames in the same pass. The base class only reaches these values through the getters, so that contract does not change.

Nothing should change at runtime: the form identifiers and hide-key contents stay byte-for-byte the same. A test should check that `getBillForm` still returns "qcnp_invbalbaddeal" and `getListForm` still returns "qcqs_invbalinsbadrptlist". It should also check that choosing count type "3" hides the same columns as before, with warehouseno and warehousename still visible. A successful compile confirms that no stale reference to the old names remains.